The Daha settings list cannot yet show its title and footer texts. The list items need a composable that takes an item scope, and the shared text lambdas only take a composer. These texts should be usable directly as lazy list items so the screen renders them.

SharedTextLambda holds fixed strings such as "Kategori silinsin mi?" and "Gider kategorileri". It implements only ComposableLambda2, and its render method takes a composer and a changed value, then draws the text through AppText. The Daha list now builds its content with group and row helpers, and its title and footer are lazy list items. A lazy list item is called with three arguments, the item scope first. So these shared instances cannot be passed as items as things stand.

I'll have SharedTextLambda also implement kotlin.jvm.functions.Function3. The new invoke will ignore the item scope and forward the composer and changed arguments to render. That way the same static instances serve both places, and I avoid writing duplicate item lambdas for each string. Scope-dependent modifiers are not needed for plain text. A test should check that invoking one of them with any scope draws the same text and returns Unit.INSTANCE.